Role checks across the app compare roleId against bare numbers, 6 for a teacher and 8 for a parent. Comments call them "role 6" or "role 8", so a reader has to know what those numbers mean. I'd like named teacher and parent roles used everywhere, so that the checks explain themselves and can't drift apart.

In MoreRecordAdapter, the sender name of a chat record depends on whether the user's roleId equals 6. For an incoming message (getDirectiom() == 1), a role-6 sender is shown by their real name, and any other role is shown by the names of their students in the group's class. For an outgoing message (direction 0), the same test is made on this.info. The comment talks about "Role 6", which means nothing unless you already know it. The same literal shows up in NoticeMainActivity, SelectClassFragment, RewardAcitivity and SearchFriendAdapter, and 8 shows up in DbUtil, InteractionAdapter and RewardTeacherAdapter.

I'll give UserInfo named constants for teacher and parent, since that class owns getRoleId(). Both checks here will use the teacher constant, and the comment will say "a teacher". StaticData.getRoleId() returns the same ids, so the same constants fit there. Behaviour must not change. The constant has to equal 6, and a test should pin that mapping (teacher 6, parent 8), so that a teacher still shows by real name. RewardAcitivity still has a comment that says "6 and 8", and it needs a look as well.